The screen lambda class still does not compile, so screens that want its items have to re-create them. Two places block it. The bottom navigation branch builds its five destinations, and its icon and label content, from types that do not line up with the app's navigation item classes, and it reads the route through unclear fields. The card branch passes its captured holder under a type that does not match the content lambda it builds. I want the class to compile with the navigation bar behaving exactly as before, so the location selection screen can use its selector item instead of hand-written radio items.

In the navigation branch, the code builds a list of five destinations in a fixed order through gf.b0_2.h0. For each one it marks the item selected when currentRouteRef.f equals destination.a.a. It wires the click through t0_2(29, navController, destination) and builds the icon and label lambdas with q8.g_2(destination, 0) and q8.g_2(destination, 1). All of this is typed against q8.f_2 and the singletons q8.b_2 through q8.e_2. Those names and the nested .a.a field access are unclear, and they are what keeps this branch from compiling against the app's navigation classes.

My plan is to type the branch against app.prayer.ui.NavItem. The list becomes MainNavItem, PrayNavItem, PrayerNavItem, QiblaNavItem and QuranNavItem, in the same order and each through its INSTANCE. Selection compares against destination.destination.route, which says plainly what is being compared. The two content lambdas use app.prayer.ui.NavItemContent with the same 0 and 1 discriminators. I'm not touching the rest of the call to h0.l0_2.c: the modifier, the colours taken from l0.r_2.a, the flags and the bit masks all stay as they are. The one ordering constraint is the list itself. The five items must map one-to-one onto the old q8 singletons, otherwise tabs swap places or highlight the wrong route. I need to check that mapping, and that NavItemContent takes the same (item, int) shape, before I commit to it.

The card branch has the second problem. It constructs j9.t_2 with a cast of secondary to wi.v_2, but the lambda it feeds takes a kotlin.jvm.internal.Ref.ObjectRef there, so the cast should name that type. This probably depends on what the enclosing kind actually captures in secondary, and that needs a look. If the capture is really a wi.v_2, the cast will fail at runtime rather than at compile time. Alongside this, the gestures a_2 lambda gets a kind 24 constructor for this screen's card content. For now it throws IllegalStateException when invoked, so anything reaching that path will fail loudly rather than quietly render nothing. The location screen then switches from its own Column of radio items to the lazy list that uses this class's selector item.

A test should render the bottom bar with a fake nav controller. It should check the five items in order, that exactly the item matching the current route is selected, and that clicking an item navigates through navController to that item. A compile check of the class plus a smoke render of the location screen's selector would cover the rest.